FileCache's saveString and copyFile fail silently. A caller has no way to tell whether a string or file actually reached the cache, because I/O errors are swallowed. Both should report success or failure so that callers can react. Copying a file larger than one transfer chunk is also broken. Each pass writes back at the start of the destination, which can corrupt the copy.

Right now saveString hands off to writeString, which catches IOException from opening or writing the stream and from closing it, and then returns nothing. copyFile catches the IOException from copyChannel and drops it as well. So a missing source file, or a key whose folder does not exist, looks the same to the caller as a success. My fix is to make both public methods and writeString return a boolean. I'd rather do that than rethrow, because the class already uses this style: deleteFile returns a boolean, and readString and loadBitmap return null when they miss. writeString returns false from either catch, including the close failure inside finally, and true only after the finally block completes.

There is a separate bug in copyChannel. Its loop calls transferFrom with position 0 every time. When transferFrom moves fewer than size-pos bytes, the next pass overwrites the front of the destination. Passing pos as the position fixes that. Tests should assert true for a normal save and a normal copy. They should assert false for a copy from a source that does not exist, and for a save to a key with a folder that does not exist.